The radio messaging code converts hex strings to bytes and bytes to hex through a helper that sits in a package named for an unrelated UI library and goes by meaningless names like `b`, `m`, `l` and `q`. That makes the startup sync and frame code hard to read and review. The hex helpers should be named for what they do, in a sensible utility package, with no change in behaviour.

`StartupSyncCoroutine` builds its MT, EE and KY AT command frames by calling `p_2.b`, which is imported from `androidx.transition`. From the call sites, `b` takes a hex string and returns a byte array; the KY value is first left-padded with a zero to reach an even length. Nothing about the class or the method name tells a reader that. The same helper is used across the messaging code: in `RadioManager` for the ID and EE frames and for decoding the source address with `m`, in `WriteEncryptionKeyJob`, and in `SerialInputCollector` for the frame buffer and the escaped byte with `q`. So the rename has to cover every caller together.

The plan is to point the calls at descriptively named functions on `util.Utils`: `hexToBytes`, `toUpperHex`, `formatBytes` and `toHexString`. I'm keeping the call shapes and arguments as they are, including the padding and the flag-to-id choice, so the frames stay byte-for-byte the same. The test in `RadioFrameTest` that expects "7E000508044D540151" for the MT frame should keep passing unchanged, and that's what should pin down the behaviour. I probably still need to check that the single-digit input "1" converts the same way under the new name.